Agent state checks in the menu bar action hard-code the number 5 to mean "running". The other agent-facing views do the same, and so do several unrelated classes. Readers cannot tell what the number means, and the checks can drift apart. The same is true of some magic numbers in menu dispatch and transfer-state code. The workbench service lookups also carry casts that are no longer needed, and there is a needless temporary variable. The code should say what it means, with no change in behaviour.

Today MenuBarAction decides two things by comparing IAgent.getState() to the literal 5. In setActionState, a state other than 5 disables the show-inventory action. In setContextState, a state equal to 5, together with a supported OS, makes the Show Software Inventory context eligible. Comments already warn that these two checks must stay in step. AgentDetailsView and TopologyFolderContentProvider run the same running-state test with the same bare 5. I want every one of these to read IAgent.STATE_RUNNING. The meaning then lives in one place, and the paired checks cannot silently diverge. I still need to confirm that the constant exists on IAgent with value 5, so that behaviour stays identical, including for unknown states, which still count as not running.

While I'm in init, the casts on window.getService and workbench.getService are redundant, because getService is generic over the class argument. I'll drop them. The helper that activates a context can return contextService.activateContext directly, with no temporary. Neither change alters when the static contextService is filled or who must keep the activation handle.

The same cleanup applies elsewhere in the change set. MenuHelper's switch gets the named menu constants it inherits through ResourceManagementConstants. CASTransferImpl uses the Constants state names in place of 0, 1, 2 and 7, and its password clone loses a redundant cast. Each name must map to its old number exactly, or dispatch breaks. The case 30 fall-through into 21 has to stay adjacent. Since the intent is no behaviour change, tests should pin it: running agents get inventory, children and the "running" label, while non-running agents do not. Transfer cancel and start should be refused in the same states as before.